When one of the Blush composables recomposes, its restart block fails to call that same composable with the arguments it was first given. The restart records in `BlushKt` use class and field names that do not match the capture classes they are meant to feed. `BlushText` also declares its style parameter with a type that its restart action does not supply. Each restart needs to re-invoke the same composable with the same image index, modifier and caller flags. For `BlushText`, that means the same text, style, size and color. Otherwise recomposition is broken or does not build.

Today the four image-index composables in `BlushKt` each end their restart group by building a `BlushKt$BlushContainer$1` tagged with a byte id (1, 3, 0 or 2). They write `offset`, `modifier` and `scale` into it, fence, and publish it through `endRestartGroup.updater`. `BlushText` builds a `BlushKt$BlushText$2` with `type`, `action`, `duration` and `target`. These names do not line up with the classes that actually do the restarting. `ParamCapture` holds `offset`, `target` and `flags` and switches on the id. `BlushLabelAction` holds `text`, `style`, `size` and `color`. So the writes land on fields that do not exist, and the callbacks never reach the right composable.

The fix is to point each restart block at the class that really runs the restart. For the four image-index composables, I keep the ids exactly as they are so that `ParamCapture`'s switch dispatches correctly. Case 0 goes to `BlushHighlight`, 1 to `BlushContainer`, 2 to `BlushShade` and 3 to `BlushOverlay`. I map `modifier` to `target` and `$changed` to `flags`. `BlushText` gets a `BlushLabelAction` with name, modifier, duration and source written into text, style, size and color.

I could give each composable its own restart class. `ParamCapture` is already shared, though: `PhotoComposablesKt` uses id 4 through its default branch for `RatingStars`. Reusing it keeps one dispatch point. The trade-off is that `target` is an untyped slot, so `ParamCapture` casts it to `Chainable` for ids 0 to 3 and expects a `Function1` for anything else. A wrong id would therefore fail on the cast rather than at compile time.

`BlushLabelAction` passes `this.style` straight into `BlushText`. So `BlushText`'s second parameter has to take the type that field carries, which is `td1`, not `TextStyle`. I don't know exactly what `td1` is, so I still need to check each existing caller of `BlushText` against it.

The fence and the "record `$changed`, not `$dirty`" behaviour stay as they are. `ParamCapture` ORs bit 1 into the stored flags before `ScannerSupport.interleaveBits`, and that relies on the caller's raw value being stored.

A test should force a recomposition of each of the four image-index composables. It should check that the same composable is re-entered with the original `imageIndex` and modifier, and that the flags are derived from the stored `$changed` with bit 1 set. A mismatched id is the regression most worth catching, so each id should be paired with its expected function. For `BlushText`, the test should confirm that the restart passes back the original name, style, size and color.